The public `connect` method in TopIM names its parameters `u`, `symbol`, `app`, `uuid` and `mType`. Its javadoc repeats these names, and they say nothing about what a caller should pass. The validation errors already speak of uid, session, domain and deviceType, so the names a caller sees in IDE hints do not match the errors they get back. I want the parameters and their docs to use the same vocabulary as those errors, with deviceId for the device identifier. Behaviour must not change, because existing callers pass these values by position.

The short `connect` overload takes seven strings and ints named `u`, `symbol`, `app`, `uuid`, `deviceToken`, `mType` and `haInterval`. It passes them in the same order to the longer overload, with two trailing nulls. `checkParams` uses a different mix of short names: `u`, `symbol`, `app`, `uuid` and `dtype`. Its error texts, though, already say "Invalid uid param.", "Invalid session param.", "Invalid domain param." and "Invalid deviceType param.". The error messages and the parameter names disagree on names for the same values. I will rename the parameters to `uid`, `session`, `domain`, `deviceId` and `deviceType`, and update the `@param` tags to match.

The main risk is order. Four of these parameters are adjacent `String`s, so a swap during the rename would still compile and would quietly send a session where a domain belongs. I will rename each name in place and keep every position as it is. The forwarding call in the short overload must pass exactly the same sequence as before. Java parameter names are not part of the method signature, so callers are not affected. The longer overload's parameter names probably deserve the same check for consistency. The error message strings stay as they are.

While I am in the file, I will inline the `newStr` temporary in the ack-sending code. It still sends the substring that drops the trailing comma, so `["a","b"]` still produces the request for "1:a,b", as the comment there says. A test should check that the short `connect` reaches the longer overload with the arguments in the same positions. It should check that `checkParams` throws the same messages for a blank uid, session or domain and for a non-positive deviceType. It should also check that the ack string format has not changed.